The betting-round state that the poker table reads and writes everywhere has field names that hide what they hold. The seat whose turn it is is called a "counter". The highest bet to match and the minimum bet are a generic "max" and "min" value. The first seat of a hand is a "start value". The showdown flag is called "elapsed". The flag that makes computer seats act at once after the player folds is called "paused". Give these fields names that say what they mean, so the game logic and its tests read correctly, with no change in behaviour.

The round state is a small holder whose fields are read all through the paint and tick code in PokerCanvas, and also in Renderer and the table tests. Each name says less than the field does. counter is always used as a seat index: seats[round.counter], the arrow drawn above the seat where counter == b4, and buttons drawn only when it is 0. maxValue is the bet the current seat has to match, which is how placeBet and the slider limits use it. minValue is the table minimum. startValue is the seat that opens the hand, and it moves to the next active seat at the start of each deal. elapsed is only ever compared with 0 and 1 and means "showdown is running". paused is set when seat 0 folds through button case 3, and it makes computer seats act on every frame instead of every 30th, so it means the opposite of pausing.

The code already carries comments that translate these names, such as "during the showdown (elapsed == 1)" and "maxValue when there is a bet to match". That shows where the trouble lies: readers need a glossary. I will rename the fields in RoundState to startSeat, turn, highestBet, minBet, showdown and skipping, and update every use. I considered changing showdown from an int to a boolean, since the lines here only test it against 0 and 1. I keep it an int because I have not yet checked that every place that writes it stores only those two values, and this change is meant to alter no behaviour. For the same reason the reset signature keeps its parameter order (start, max, min), and only its Javadoc changes to use the new terms.

In this file the change is mechanical, but there are many sites. The hand setup copies startSeat into turn, walks forward to the next seat with rank >= 0, wrapping from the last seat to 0, then walks backward and posts the opening bet by setting highestBet to minBet before placeBet(0). The reset call still passes minBet + 2 for both bounds. The computer-turn block, the weak-hand fold test (minBet * 3 <= highestBet), the hole-card and board drawing, the chip markers, the button choice and the bet slider all switch to the new names. The comments that named the old fields also need rewriting, or they will point at names that no longer exist, for example "For example, minBet 10 gives bounds 12 and 12" and the note that computer seats act at once when skipping is set.

Outside this file, RoundState's constructor, fields and reset body need the new names, and so do Renderer's canAct, the button handler, placeBet and advanceTurn, along with the TableTest assertions. Other classes may touch the round fields too, so I will search the project for each old name rather than rely on the compiler alone. The compiler catches field accesses, but not words left behind in comments or Javadoc.

Some edge cases deserve care. The expression renderer.game.seats[renderer.game.round.turn] appears twice in one line in the slider and all-in checks, and a partial replace could leave one counter in place and read the wrong field. The arrow-bob condition combines turn, showdown and skipping in one test, so all three have to change together. None of the conditions, constants or wrap-around logic change.

The existing table tests already pin down the behaviour, and only their field references change. Taps made out of turn leave turn at 1. After the first hand, startSeat has moved to 2. showdown is 1 during the payout and returns to 0 when the next hand is dealt. Folding through the skip button sets skipping. A computer seat handed the turn passes it on to seat 0. If all of these hold with unchanged expected values, the rename has kept the game's behaviour the same.